In this player wrapper, the listener collection and the "has been opened" flag are fields with single-letter names. The class also has a method with the same one-letter name as the flag. The documentation comments have to explain what each letter means, so the code is hard to read and easy to misread. I want both fields to have names that say what they hold, and the comments to read naturally. Behaviour must not change: event forwarding, duplicate-listener handling and the stop/close/destroy guards should all work exactly as they do now.

Right now the class keeps two pieces of state under opaque names. The private Hashtable `b` holds the registered VOCommonPlayerListener instances, keyed by integer index. The package-private boolean `a` records whether open has run. Every teardown path checks `a`. Both stop and close return ERR_NONE early if it is false. Destroy also returns early when it is false; otherwise it clears it and calls super.destroy. Open sets it to true whether or not the base open succeeded. onVOEvent walks `b` and forwards to each non-null entry. setOnEventListener adds a listener under key `b.size()` unless it is already present.

The problem is readability, not behaviour. `a` clashes visually with the public method `a(int stateNum)`. That method tears down through stop, close and destroy, and its own comment has to say "destroy clears a", which reads like nonsense. The class comment and the constructor comment have to explain that "b" means the listeners. Naming the fields `listeners` and `opened` makes those comments plain English and lets a reader follow the guards without looking up the declarations.

I rename only the fields. I keep the method `a(int)` as it is, because it probably implements something required by the `a_2` interface, and renaming it would mean touching that contract and its callers. The code also invites other changes. One is replacing the Hashtable with a list, since the comments note that enumeration order doesn't follow insertion order and that size-as-key relies on entries never being removed. Another is tightening how `opened` is set after a failed open. Both would change observable behaviour, so they belong in their own change with their own review. This one stays a mechanical rename plus comment wording.

`b` is private, so its rename stays inside this class. `a` has no access modifier, so other classes in the same package could read or write it. Before renaming I need to search the package for any access to this field on a VODXPlayerImpl instance. I don't expect any, but that still needs a look. I also have to be careful to change only the field references and not calls to the method `a(...)`. Every comment that says "a" or "b" for these fields needs updating too: the class description, the constructor note about calling super.setOnEventListener, the teardown-order note, and the comments in close and open. The constructor keeps creating the table with initial capacity 10. It still calls super.setOnEventListener(this), so the base player calls back into this object and events are not forwarded in a loop.

None of the edge cases change. A null listener still makes Hashtable throw NullPointerException. A listener already in the table is still not added twice. Stop, close and destroy before open are still no-ops that return ERR_NONE. After destroy, `opened` is false again, so a second destroy returns early.

Since this is a rename, the test's job is to show nothing moved. It should check these behaviours. Stop, close and destroy before open return ERR_NONE and do nothing else. After open, destroy runs once and then becomes a no-op. A listener registered twice receives each event only once. Two distinct listeners both receive an event passed to onVOEvent, and onVOEvent returns ERR_NONE. Calling `a(1)` after open performs the full teardown. A project-wide compile is also a useful check, because it confirms that no same-package code still refers to the old field name.